The recording screen's tabs fragment holds its view model in a field called `recordTabsFragmentViewModel3`. The map fragment that shares this view model uses the same name. The name is misleading. The class is `RecordTabsViewModel`, so the field name suggests a fragment and a version suffix that has nothing to do with what the field holds. Anyone reading or searching the recording code has to stop and work out what it is. The field should carry a plain name that matches its type, the same way in both fragments. No behaviour should change.

`RecordTabsFragment3` keeps a lateinit field of type `RecordTabsViewModel`. It fills that field in `onCreate` through `ViewModelProvider(this)` and uses it across the fragment. In `onViewCreated` it calls `observeTrack(viewLifecycleOwner)` and observes `trackAndHike`. The finalize flow calls `finalizeTrack` and `cancelFinalize`. The recording actions call `startRecording`, `saveTrack`, `stopRecording` and `pauseRecording`. `showTabs` reads `trackAndHike` to decide whether the tab strip is visible, `openPostRecordScreen` reads the linked hike id, `onShareHike` reads the share url, and the waypoint dialog calls `addWaypoint`. Every one of these goes through the field named `recordTabsFragmentViewModel3`.

The problem is only the name. It reads as if the field held a fragment, or a third view model, when it holds a single `RecordTabsViewModel`. The trailing 3 probably copies the fragment's own class name rather than saying anything about the object. `RecordMapFragment3` declares a field with the same odd name for the same type, so the confusion appears in both places.

I'll rename the field to `recordTabsViewModel` and update every reference. I considered shorter names such as `viewModel`. This fragment also holds `sharedViewModel`, a `MainViewModel` scoped to the activity, so a bare `viewModel` would make it harder to tell the two apart. A name derived from the type is also easy to find by search. I'm deliberately keeping this to a rename. I won't change the scoping, move the `ViewModelProvider` call, or switch to delegated property syntax, so the change stays easy to review and cannot alter behaviour.

`RecordMapFragment3` needs the same rename so both fragments use one name for the shared type. In that file the field is used in the 300 ms `updateRunnable`, in the `trackAndHike` and `reportsResult` observers, in the default parameters of `updateMapModules`, in `scheduleLoadReports`, and in the long-click debug dialog. Default parameter values that read `this.recordTabsFragmentViewModel3` must be updated too, because they are easy to miss. I should also grep the project for any remaining use of the old name. If another class reaches into these fragments by that name, it would probably be a compile error, but I'd rather find it up front.

The edge cases are the places where a missed occurrence could sit. One is the anonymous `ConfirmDialog.Listener` object inside the waypoint flow. Another is the cancel lambda inside the finalize progress dialog. A third is the callback passed to `finalizeTrack`. A field reference that isn't updated in any of these fails to compile, and nothing silently rebinds to a different object, so the compiler will catch every miss. The lateinit initialisation order is unchanged: the field is still assigned in `onCreate` before `onViewCreated` uses it. The text of the `Logger.log` messages does not include the field name, so logs are unaffected.

No new test is needed to pin the rename itself, because a successful build is the check. Existing tests of the recording screen should still pass unchanged. These include showing the tabs when a hike is linked, starting, pausing and stopping a recording, and adding a waypoint with non-empty text. It's worth a quick manual run through the start, stop, finalize and cancel path to confirm nothing else was touched.